The face-sticker category model is named `FaceStickerCategory2`. The suffix says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used. Its fields, equality and behaviour must stay exactly the same. The point is to make the category-selection code easier to read and maintain.

In `WorkFaceStickerViewModel`, `categoriesState` maps each `FaceStickerCategoryData` to a `FaceStickerCategory2` made from `faceCategoryId` and `categoryName`. That class is just an id and a name, plus equality on both fields. The "2" suffix is unclear and does not describe that. I am renaming the type to `FaceStickerCategoryItem`. That fits its role as one entry in the category list. I am not merging it into `FaceStickerCategoryData`, because the view model deliberately keeps the storage entity separate from the UI model.

This is a pure rename, so every place that refers to the type has to change together, or the build breaks. The view model's import and mapping lambda change. So do the class file itself, including its `equals`, and the case in `DataToEntityMapper`. The casts in `CallbackDispatcher3` and `ReceiverCallback` change too, along with the track-id lookup and the `CollectionsKt.first` fallback in `SelectTrackCoroutine`. I still need to search for other references, such as `toString` text. Existing tests should pass with the new name. It is worth checking that category equality and the selection fallback behave as before.